The poll list dialog is the one place that still extends the Material bottom-sheet dialog directly. It does not share the project's common dialog behaviour and lifecycle conventions. Move it onto the shared dialog base that the rest of the app's dialogs use, so it looks and behaves consistently. Keep its poll list, adapter and action handling working as they do today.

PollListFragment currently extends BottomSheetDialogFragment. In onCreate it calls setStyle(STYLE_NORMAL, 2132017901). It overrides onCreateView and onViewCreated with the standard framework signatures, which carry a savedInstanceState Bundle. The class builds its adapter from pollData, inflates layout 2131558586, and wires a SimpleBinding. The need is to put it on fragments.BaseDialogFragment instead, so it follows the shared dialog handling.

That base class probably exposes its own hooks. These look like a single-argument setStyle that takes just the theme, an onCreateView(inflater, container) without the Bundle, and onViewCreated(view) without the Bundle. That is why the overrides have to change shape; with @Override kept, the compiler tells me if the signatures don't match. I still need to confirm that BaseDialogFragment forwards the framework callbacks to these hooks and applies the style id the same way. I also need to check that it still presents the dialog in a bottom-sheet manner, since the class comment promises that. The Material import goes away and the fragments import comes in. Nothing in the body uses savedInstanceState, so dropping it loses nothing. A test should check that the dialog opens with the expected theme, inflates the poll layout, builds the adapter when pollData is set before the view is created, skips it when pollData is not set, and still routes actions through pollActionHandler.